When a coroutine that is fetching FAQ categories gets cancelled, the fetcher swallows the cancellation. It reports it to the error logger as a failure and returns a generic Persian "unknown error" result. Cancellation should propagate normally and not be logged or turned into an error.

In FaqCategoriesFetcher the request and decode run inside a try block whose single catch takes any Exception. It calls repository.errorLogger.reportException(e) and returns NetworkResult.Error with a generic message and no code. In Kotlin, CancellationException is an Exception, so a cancelled fetch (for example when the screen's scope goes away) is caught here. That creates spurious error reports, hands the caller an error result instead of unwinding, and breaks structured concurrency.

The fix is to add a catch for kotlin.coroutines.cancellation.CancellationException before the general one and rethrow it unchanged. I prefer this to checking the type inside the general handler, or calling ensureActive, because it is explicit and keeps the generic path as it is. I also adjust that path's comment to say "any other exception". Decode failures and other exceptions still get logged and mapped as before. A test should cancel a suspended fetch and assert that the cancellation propagates, that reportException is not called, and that a decode failure still yields the generic error.